The view animation helpers in util.design.animation are still called fadeIn and fadeOut. Those names say only that an alpha animation runs, not that the view is also shown or hidden. Callers in the loan detail screens are written on that wrong assumption. The helpers should be renamed showWithFade and hideWithFade, so every call site states what happens to visibility.

In this fragment, fadeInContent calls fadeIn on appBar and content, and hideContent calls fadeOut on both. The screen depends on these helpers for visibility and not just for alpha: the content is hidden while loading or on error and revealed once data is ready. The helpers are being renamed to showWithFade and hideWithFade. The old names no longer compile, so every importer has to move in the same pass. That includes the other OverdueDebtFragment, ExpiredWithDebtFragment, UndueDebtSpendingAllowedFragment, UsedSpendingAllowedFragment, PaymentProcessingFragment and OverdueFragment. Some of these call the helper as a function taking the view, others as an extension on the view. Both forms need the new name, and I keep each file's existing style.

I am not adding deprecated aliases, because leaving the old names around would keep the confusion alive. Here I only swap the two imports and the four call sites. The private method keeps its name fadeInContent for now, since it is local to this fragment. Behaviour should not change, so the existing screen tests for the loading, content and error states should pass unchanged. They should check that appBar and content end up visible in the content state and hidden otherwise.